When the test runner opens a screen, it hands the activity the very same Intent object that the caller built. A real device only ever delivers a copy whose extras have passed through a parcel. Screens should be opened the way the system opens them, so that tests catch extras that do not survive that trip.

In AppRunner, opening a screen pauses and stops the current top screen if there is one. It then pushes Robolectric.buildActivity(type, intent).setup() and records the request code. The started activity therefore shares the sender's Intent instance. Any extra that is not really parcelable, or whose identity the receiver relies on, still works in tests even though it would break on a device. There is also a second problem: the receiver can mutate the sender's extras.

The fix is to write the intent into a Parcel and reset the data position. Then I read it back through Intent.CREATOR and recycle the parcel before building the activity from that copy. I prefer this to cloning with the copy constructor, because that constructor probably copies the extras without marshalling them and would hide the same mistakes. The open helper in EmployeeJobsTest gets the same treatment.

Tests should show two things. Opened screens still read their string extras correctly. Extras that cannot be parcelled now fail when the screen opens instead of passing silently.